The user-settings cache has confusing names. The access-token setter takes a parameter called "state", and the user-info setter is spelled "setLser_info". Callers read these names as written, so they invite mistakes. This belongs with the cleanup of similar misnamed identifiers across the app.

In UserConfigCache, setAccess_token stores its argument under ACCESS_TOKEN, but the argument is called state, which suggests a status flag rather than a token string. setLser_info is a misspelling of setUser_info, next to a getter that parses USER_INFO JSON into UserInforModel. Neither name changes behavior, but both hide what the methods do. I'll rename the parameter to token and the method to setUser_info, and keep the keys and the apply() writes as they are so stored preferences are unaffected. This is the same kind of fix as pintAction→printAction and setLoginSBText→setLoginSBState elsewhere.

Renaming a parameter is local to the method. Renaming a public static method breaks every caller of setLser_info, probably the login flow that saves the user payload. I need to find and update those callers, and I'm not adding a deprecated alias. No test is needed beyond a successful compile. Optionally, a round-trip check that setUser_info followed by the getter returns the same model.